Two flows in the mobile stock app are missing. In the Market screen, tapping a board's card, such as the main market, should open a listing of that board's sectors, for example FINANCE and ENERGY. On the dashboard, "+ Add widget" should offer Favorites. Picking a favourite group such as Banks should add a card titled "Favorites (Banks)" that shows the group's stocks, such as MAYBANK. Both flows need end-to-end test coverage in the market jobs test suite.

Today the market jobs tests start the app through AppDriver, log in as DEMO, open the Market menu entry, and wait until the top fragment is a MarketSummaryFragment or similar. What is missing is drilling from a board card into its sectors, and adding a favourite-group widget to the dashboard. The fix probably needs a new listing fragment reached from a tap on a marketList row. It also needs a "Favorites" option in the add-widget chooser that lists the user's groups and makes a card titled with the group name. I will write the sector listing as its own fragment rather than reuse MktSummaryDetailFragment, because a board shows sectors, not one summary's detail. I still need to check how that detail fragment is reached now.

For the tests, the first one waits for "Whole Market", then taps row 1 of marketList, the main market's card, since row 0 is presumably the whole market. It then asserts that the top fragment is the new listing fragment and that both FINANCE and ENERGY appear. The second one waits for "FBM KLCI" so the index card has pushed values, then pauses 1100 ms before tapping "+ Add widget". That pause is probably there to let the dashboard settle. The test then picks Favorites and waits until "Banks" can be found before tapping it. Finally it asserts that both the card title and a member stock show up, each within 5000 ms.